After the main screen is recreated from saved state, for example on rotation or when the app comes back after the system killed it, the screen comes back half-built. The toolbar is not installed as the action bar, the drawer toggle and home button do nothing, the drawer list has no items and ignores taps, and the version label stays blank. Only a fresh launch works properly today. The main screen should come back fully working, with the same toolbar, drawer, menu and version text, however it is recreated, so users are not left stuck on a screen they cannot navigate from.

Right now `MainActivity.onCreate` calls `setContentView` and then wraps the rest of its setup in `if (savedInstanceState == null)`. That block sets `title` and `drawerTitle`, installs the toolbar with `setSupportActionBar`, and enables home-as-up. It creates the `DrawerToggle` with no toolbar and registers it on `drawerLayout`, turns off the built-in title, and calls `syncState`. It also finds `drawerList`, calls `setupDrawerMenu`, attaches `DrawerItemListener`, finds `drawerView`, and writes "versionName(versionCode)" into `version_info`. The comment above the block states the consequence: after a restore the views, the toggle and the adapter stay unset, and `onPostCreate` and `setDrawerIndicator` check `drawerToggle` for null to avoid crashing.

The guard is the cause. A restored activity is a brand-new object with a freshly inflated layout. Saved state brings back some view state and the fragments, but it never brings back Java fields, listeners, adapters, or the action bar binding. Skipping this setup on restore therefore leaves an activity that cannot open its drawer, has an empty menu, and shows no version. The null checks downstream only hide the problem. None of this setup depends on being a first launch, so I will drop the condition and run it on every `onCreate`.

I could instead add a separate restore path that rebuilds only the missing pieces, but every step in the block is needed on restore, so that would just copy the block. I also cannot keep the guard and read things back from the bundle, because listeners and adapters cannot be stored there. The body stays exactly as it is and only loses one level of nesting. I will also update the doc comment on `updateProfilePhoto`, which lists "no adapter after a restore" as one of the nulls it swallows. After this change that case no longer happens, and only "no profile yet" remains.

There are edge cases to check. `title = drawerTitle = getTitle()` now also runs on restore. If some screen had changed the title before the activity was recreated, it resets to the activity label unless something restores it later, so I need to look at how the current title is kept. `setupDrawerMenu` will now run on restore as well. If it commits fragments or does anything beyond filling the adapter, it could duplicate fragments that the FragmentManager is already restoring, so I need to read it before relying on this. The `PackageManager.NameNotFoundException` path still leaves the label as it is.

The null checks on `drawerToggle` in `onPostCreate` and `setDrawerIndicator` are harmless once the toggle always exists. Their comments may still mention restores, so I should review them and either trim them or leave them as defensive code. Nothing else in the shown code needs to change for this fix.

A test should recreate the main activity, for example through Robolectric's `recreate` or by building it with a saved-state bundle, and then check several things. The drawer list should have an adapter with the same item count as on a fresh start. Tapping a drawer item should still navigate. The support action bar should be present and a home press should go to the toggle. The version label should show the "name(code)" text. The test should also confirm that recreating does not duplicate any restored fragments.